The `Requester.request` method takes a map called `params`, and its docs have to explain that these values go out as request headers, not query parameters. The name misleads callers. The parameter should be named for what it does, in both the interface and its implementation.

Right now `RequesterImpl.request` takes `Map<String, String> params` and stores it in `this.requestHeaders`. A comment there says params become headers and are added in execute. The interface Javadoc also has to warn that `params` are sent as request headers and not as query parameters. The behaviour is fine. The problem is the name, which makes a reader expect query parameters. The clean fix is to rename the parameter to `headers` in `Requester` and in `RequesterImpl`, and reword the Javadoc to match. Changing the behaviour to send query parameters would break existing callers, so that is not an option.

A rename in Java does not change the signature or the types, so callers and other implementers still compile. Other implementations of `Requester` probably should get the same rename for consistency, which is worth checking. The inline comment in the implementation still mentions "Params", so I may tidy its wording. Nothing about the behaviour changes, so no new test is needed. Any existing test that checks the map arrives as headers still holds.